Callers in the app still use the old getter-style and extension-style forms of shared helpers: session-manager getters, receiver-based image URL lookup, and old request parameter names. These no longer match the core library's updated API. The brands item view model should compile against the current API without any change in behaviour.

BrandsItemViewModel builds its image URL by calling getImageUrl as an extension on the first image of the current variant, falling back to an empty string. favoriteIconClicked gates on sessionManager.getFavoriteListAmount() being below 200. Elsewhere in the project, the same helpers are moving to property access and to a plain function that takes the image as its first argument. Other call sites follow the same pattern: favoriteListAmount as a property, getImageUrl(image, size), and renamed request fields. So this class needs the same mechanical update, or it will probably stop compiling.

I keep the semantics exactly as they are. The nullable first image is passed into getImageUrl with WEB_LISTER_2X, and the "?: """ fallback stays. The strict "< 200" threshold is unchanged, and so are the callback, the toggle of isFavorite and notifyPropertyChanged. I should check that the new getImageUrl accepts a null image. A test should pin down the empty-string result when there is no variant or image, and that the toggle happens only below 200 favourites.